When a daily quiz is fetched again and a question comes back with a key that is already stored, the stored question is kept and the newer text, type and explanation are silently dropped. Re-inserting a question should overwrite the stored copy, so users see current content.

The insertion adapter in DailyQuizQuestionDao_Impl builds its statement with INSERT OR IGNORE into DailyQuizQuestion over quiz_id, quesId, quesText, quesType and quesExplanation. When a row hits a constraint such as a duplicate key, SQLite keeps the existing row and drops the new one without error. A refreshed quiz therefore never updates questions it has already stored. The fix is to switch the conflict clause to OR REPLACE and to reword the comment above it, which currently describes the ignore behaviour.

Doing this in Dao code means the DAO interface's insert annotation probably also needs its conflict strategy set to REPLACE. Otherwise the next regeneration undoes the change, so the interface needs a look. One side effect is that REPLACE deletes and reinserts the row. Any child rows that point at a question through a cascading foreign key, answer options for example, may be removed as well, so the schema should be checked. A test should insert a question, insert it again with the same key and changed text, and assert that exactly one row remains and that it holds the new values.